The account migration flow on My page no longer fits the account popup it is launched from. When a migration attempt finishes, the click listener that reports the outcome still looks up texts and the calling screen through the popup's older layout, so the failure and success messages cannot be shown. Users who migrate an account should see the right message: device already bound to an e-mail, wrong e-mail or password, or success on My page. After success, the stored previous version should be cleared and the popup told that migration is done.

MigrateAccountClickListener handles the server's answer to a migration request. On failure it switches on the error code. For 6011 and 6013 it builds a title, message and cancel-button text and shows a single-button dialog. On success it checks that the My page view exists, throwing a NullPointerException if not, and shows the success dialog there. It then clears the stored previous version through AppSettings and calls onMigrationDone. Today every lookup goes through owner.popupRef.outer, owner.popupRef.getString and outer.myPageView. Those names describe the old shape of the account popup's web view client.

The account popup is now a BaseActivity whose inner PopupWebViewClient holds the activity in a field named popup. It offers a getText helper that returns an empty string when the text-table key is missing. The activity keeps the screen that opened it in a field named pageView. So the fix is to rewire the listener to these names. The failure dialogs anchor on popupRef.popup, the success dialog anchors on popup.pageView, and texts come from getText. I am not adding a second lookup path or a fallback, because the client already owns text retrieval. With getText, a missing key shows an empty message instead of failing mid-callback.

The order on success matters, and the existing comment states it: the previous version is cleared before the completion callback runs, and I keep that. The null check on the page view stays, with the same exception message. The 6011 and 6013 branches keep their cancel-button text and null listener. Other error codes further down the switch need a look to confirm they don't also use the old names. I also need to confirm that the activity has onMigrationDone and that setPrevVersion is reachable as called here. Elsewhere AppSettings.setPrevVersion is called in static style, which is unclear.

A test, probably alongside MyPageViewTest, should drive a migration answer with code 6011 and then 6013, and check the latest alert's message against the matching text. It should then drive a success and check three things: the success dialog appears on My page, the previous version reads as empty afterwards, and the migration-done callback has run.